Several adapters name local strings with generic names like `str` and `title2`. A reader cannot tell what each one holds without tracing it back. In the news date comparison, the formatted text of today's date should have a name that says so. Readability is the goal, and behaviour must stay the same.

In NewsAdapter2, the date comparison removes the dashes and spaces from the item's date text to get a yyyyMMdd number in `currentTimeMillis`. It formats `curDate` as "yyyy-MM-dd" into a local called `str`, then parses that into `currentTimeMillis2`. The name `str` hides that this is today's date text, which the later comparison against yesterday depends on. I'll rename it `todayText` and change nothing else. The format pattern, the dash and space removal, and the parse stay exactly as they are, so the numbers compared are the same.

The same vague naming shows up in other adapters: loop variables and span source strings called `str` or `title2`. Those get names like `spec`, `selectedPath`, `badgedName`, `nick`, `priceText` and `postageText`. In FriendApplyAdapter, every use that takes the length for the span ends has to be renamed too. Since this is only a rename, the existing behaviour is what a test should hold steady. Same-day and yesterday dates should still classify the same way, including across month and year ends.